The checked-change listener on chooseTimeGroup in ChooseTimeFragment holds the found RadioButton in a local named `b`. A single letter hides what the variable holds next to the "only the newly checked one" comment. The name should say what it is, with behaviour left exactly as it is.

Inside the listener set on chooseTimeGroup, the code looks up the button for checkedId with findViewById and stores it in `b`. It returns early if that is null or not checked, because the comment says checked-change also fires for the button being unchecked. Only after that does it call presenter.timeChosen(checkedId) and hide costumeTimeTextView. The guard is the part a reader most needs to follow, and a one-letter name makes it harder to read. I'm renaming the local to checkedButton. That matches the comment's wording and reads naturally in the null and isChecked checks.

This is a pure rename of a local variable inside a lambda, so nothing outside the listener can refer to it. The null check, the isChecked check, the early return and the call order stay the same. No other file needs to change. No new test is needed. Any existing test that checks timeChosen is called only for the newly checked id should still pass unchanged.